The school picker has two display bugs. If the screen rotates while the school list is still loading, the list never appears after the rotation, and the user is left with an empty picker. Separately, when a row for a school with no name (which comes through as "NA") reuses a row that showed another school, it keeps showing that other school's name, so the wrong school can be tapped. Both should be fixed: a rotation mid-load should still end with the full list, and a nameless school should show no name. Tests should lock in both behaviours.

The schools page inside the pager had the same rotation problem. Its restore path treated any saved state as "list already loaded" and skipped the network call, so a state saved before the answer came held an empty list that was reused forever. There the fix is to fetch when the saved list is empty. The picker activity, MainSchool, probably follows the same pattern with its own saved list and sort mode, so it is likely stuck the same way. I still need to confirm that in its restore code and apply the same rule: reuse saved schools only when there are some, and otherwise fetch again.

For the rotation test I drive the activity by hand with an ActivityController. I create it after AppHost.awaitServer so a request is in flight, save its instance state before any answer arrives, and destroy it. Then I write the Bundle to a Parcel and read it back before handing it to a fresh activity's setup. The system keeps saved state parcelled, and an unparcelled Bundle can still hold live object references, which could hide problems with how the school list is written and read. The test then waits until the RecyclerView has 5 children, the count the other picker tests already expect from the test server.

The nameless-school bug is in ChangeSchoolAdapter's binding. It probably sets the name text only when the site name isn't "NA" and never clears it otherwise, so a recycled holder keeps the previous school's text. The fix is for the binder to always set the text, using an empty string for "NA". Scrolling a real list to force recycling would be slow and unreliable, so the test builds the adapter directly over two schools, one named and one "NA". It creates a single view holder with the picker's RecyclerView as parent, binds it to position 0 and then to position 1, and checks that the schoolname TextView is empty. The raw Adapter type needs an unchecked suppression.

Rebinding one holder is exactly the recycling case, and it does not depend on layout timing. The rotation test checks the end state the user sees, not the internals of how the fetch is restarted.